When a logging is removed from the log combo box, the open dropdown list is not told about it, so it keeps showing the removed row until something else repaints it. Removing a logging should make the visible list drop that row right away.

Right now `LogComboBoxModel.removeElementAt` takes its index straight into `entrys` and fires no list event. That is why `LogComboBox.removeLogging` has to turn the row it found into an `entrys` index by subtracting one when a BLANK row exists. Any `JList` or popup listening to the model never hears of the removal. I want `removeElementAt` to take a row index from the layout like every other `ListModel` method. It then maps the row to `entrys` itself (index - 1 under a BLANK row) and fires `fireIntervalRemoved` for that row. Firing from inside `removeLogging` instead would leave the model's contract inconsistent for any other caller.

With that change, `removeLogging` passes `i` directly, and its comment about the off-by-one goes away. Other callers of `removeElementAt` probably need a check in case they pass `entrys` indexes. In the existing test, "SP" sits at row 2, so a listener on the box's model should record exactly one `intervalRemoved` with index0 of 2. The item count should drop to 2, and "AC" should stay at row 1.